Screens in the fragment package still look up navigation ids and user-facing strings through indirection holders such as `AppResources.NavIds` and `AppResources.StringIds`, instead of the app's generated resource class. The indirection makes it hard to tell which destination or string a screen actually uses, and it drifts from the nav graph and resource files. We want the e-services main screen, along with the reset, CDI link and document wallet screens, to reference their destination ids, menu ids and dialog/menu strings directly from the app's resources. Behaviour must stay exactly the same.

Right now `EServiceMainFragment` gets its `fragmentId` from `NavIds.eServiceMainFragment`. The menu's title icon and each item icon come from `NavIds` entries too: `eServiceMenu`, `eServiceMenuFirstItem` and `eServiceMenuSecondItem`. The two menu items' titles and descriptions are read with `getString(StringIds.…)`, and so are the kill-switch dialog's title, message and positive text. The doc comment on `fragmentId` says this value is compared against the nav controller's current destination when a favourites result arrives. So whatever I point it at has to be the real nav-graph id, `R.id.eServiceMainFragment`. Any mismatch would silently drop favourites results.

I'm going to import `sg.zentanix.sp.R` and swap the `NavIds` and `StringIds` references for `R.id` and `R.string` with the same names. After that nothing in the file uses those two holders, so their imports go away. I'm leaving `DrawableIds`, `ColorIds`, `DimenIds` and `MessageIds` alone. The menu description still comes from `MessageIds.eServiceMenuDescription`, and the colours still come from `ColorIds`. Moving those is a separate step and not what's being asked. I could keep the holders and simply change what their fields resolve to, but that keeps the layer of lookup we're trying to remove. Referencing `R` directly is also what the sibling fragments do. `ResetAppFragment`, `CdiLinkFragment` and `DocWalletListFragment` get the same treatment, and `CdiLinkFragment` also moves its loading colour to `R.color`.

The `titleIcon` fields are odd: they get nav ids (`R.id.eServiceMenu…`), not drawables. I'm preserving that mapping as-is, and it's probably worth a later look. I also need to check that every name I reference actually exists in the `sg.zentanix.sp` resources with the same spelling. That covers `eServiceMenuFirstItemTitle`, `eServiceMenuSecondItemTitle`, `eServiceKillSwitchTitle`, `eServiceKillSwitchMessage` and `eServiceKillSwitchPositive`, plus the three menu ids. The existing comment still holds: `getString` throws `IllegalStateException` if it's called while the fragment is detached. This change doesn't alter that, because the calls and their timing stay where they are.

For tests, I'd pin down three things. First, `fragmentId` equals the destination id the nav graph assigns to this screen. Second, the built menu has the expected item titles and descriptions, and right now each description is the same string as its title. Third, the kill-switch dialog shows the expected title, message and single positive button. Beyond that, a compile check across the other touched fragments should catch any missing resource name.